The process-wide singleton named BusInfo holds pay state (payType, payMoney, handler, orderNo, the launching activity) and share request codes. Its name says nothing about that role, which misleads readers. It should get a name that reflects the payment state it carries, with every user following it.

Right now BusInfo is a lazily created singleton. Per its own comment, showPayDialog writes payType, payMoney and handler into it. The luck-draw screens store the current activity there before they start ShowLuckDoingContinue, and ShowLuckDoingMessageHandler later reads activity and orderNo back to open the success screen or cancel an order. Nothing in it relates to buses, so the name hides what it is for. I am renaming the class to PayState rather than splitting it into smaller holders. A split would mean rethinking the share requestCode and dialogActivity fields too, and the aim here is only clarity without any change in behaviour.

The class file moves. Its private constructor and getInstance take the new name, and the fields and the unsynchronized creation stay as they are. Every import and call site has to follow, including this activity's assignment of activity=this. Comments that mention BusInfo need updating as well, in DialogUtils, GetBonusDialog, BonusDetail, LuckDetailWeb and OrderAllFragment. Other references probably remain in files I still need to check. A compile of the whole project is the real test, and after it a grep should find no BusInfo left.